The photo editor has two visible faults. The filter-list thumbnails come out with the photo's shape flipped: a landscape photo makes tall, squashed thumbnails, and portrait photos are distorted the other way. Also, the first time a user picks a mask filter, the preview shows no visible mask. The strength is only applied after the slider is touched, even though a first pick is meant to start at its default of 0.5. Thumbnails should keep the photo's proportions, and a first mask pick should preview at its default strength straight away. Tests should lock in both.

In `scheduleThumbnails` the landscape case computes the thumbnail height as `bitmap.width * 150 / bitmap.height`, which is the ratio upside down. A 40 by 30 photo gets a 150 by 200 thumbnail instead of a wide one. The portrait branch makes the mirror mistake with `bitmap.height * 150 / bitmap.width` for the width. The fix is to swap each ratio: height becomes `bitmap.height * 150 / bitmap.width` and width becomes `bitmap.width * 150 / bitmap.height`. With integer division, 40 by 30 then gives 150 by 112. A square photo does not satisfy `width < height`, so it takes the landscape branch and ends up 150 by 150.

For masks, the `MaskFilterInfo` branch calls `setFilterWithConfig` right after `setMaskFilterBitmap`. Only after that does it look at `getAdjustConfig(FilterType.MASKILTER)` and raise a zero `curValue` to 0.5. The GL view has therefore already been given a config built while the strength was still zero. The smallest fix is to push the config after the default has been applied, not to add a second push. The gradient branch and the others that the comment lists probably have their own ordering, and they still need a look to confirm they set the default before updating the view.

For tests, I want to read the thumbnail the list actually shows rather than call the scaling code directly. The existing `tap` helper already measures and lays out the RecyclerView and scrolls to the item, so I'll split that part into an `itemView` helper and have `tap` click the view it returns. In the open test, which uses a 40 by 30 photo, I'll find the first `GlitchFilterInfo` in the glitch list. I'll then take the bitmap from its `R.id.imageview` `BitmapDrawable` and assert it is 150 wide and 112 high. That needs `ImageView` and `BitmapDrawable` imports.

For the mask, a separate test opens the activity and calls `onFilterSelected` with `FilterCatalog.getMaskFilters()[1]` at position 1. I use index 1 because the first entry is probably not a real mask. The test then checks that the GL view's `filterConfig` ends with "mask/mask_temp1.jpg 50.00", which pins the 0.5 default as 50.00 in the config string.